In the RMO velocity tool, pointing at a stack trace selects the wrong trace whenever the cursor sits on the left half of that trace. Trace k is drawn centred on x = k. Hovering just left of trace 4's centre puts "Trace# 3" in the status bar. Build picks and slice-line drags also land one trace to the left. This makes picks and slices drift off the trace the user actually aimed at. The status bar, Build, and slice-line dragging should all report and use the trace whose centre is nearest the cursor, on either side.

In RmovelPlot, mouseMoved, mousePressed, mouseDragged and mouseReleased all turn the model x from the view transformation into a trace number with a plain (int) cast. Each one then passes it to setStatus or to view.mousePressed, mouseDragged and mouseReleased. Traces are drawn centred on integer x, so trace k covers roughly k−0.5 to k+0.5. The cast truncates, which means anything between k−0.5 and k lands on k−1. That is why the status bar, Build picks and the slice line are off by one on the left half of every trace. The javadoc on mouseMoved even states the wrong rule: "3.7 gives trace 3."

My fix is to round instead of truncate, using (int)Math.round(model_info.getX()) in all four handlers. I considered adding 0.5 before the cast, but that misbehaves for negative x near the left edge, and Math.round states the intent. Another option was to shift the drawing so traces start at integer x. I rejected it because the transformation and the rest of the view already assume centres on integers. All four handlers must change together. Otherwise a press and its later drag or release would disagree about which trace was hit, and the slice line would jump when the drag began.

The comments need updating as well. The mouseMoved javadoc should say 3.7 gives trace 4. The note in the semblance status code should say the RMO is taken at the mouse column "rather than at the nearest trace number", not the truncated one. The existing fitrace there already adds 0.5, which fits the new rounding. An x exactly at k−0.5 rounds up to k under Math.round. That is acceptable because it is a boundary either way.

For the test, I'll extend the existing cluster-run test after the stack opens, with a helper that dispatches a MouseEvent at a given model x and 0.3 s. The helper converts through the view's transformation and subtracts the view position. The checks:
- Moving to x 3.75 should make the status label start with " Trace# 4 ".
- After pressing the add-layer (Build) button, a press at 2.75 should store a point with x 3 in stackLayerDoc.points.
- After stepping indexX down to 0 with the trace-decrease button (goButton3, reached by reflection), I'll enable the slice button. Then a press at 1.25, a drag to 5.75 and a release should leave doc.indexX at 5, which is trace 6.

That last check confirms that drag and release use the rounded trace too. It also confirms the slice maps trace numbers to a zero-based index. That mapping probably lives in the view's mouse handlers and is worth confirming there.

The header comment of the test class should add a clause saying that on the left half of a stack trace, the status bar, Build and the slice line take that trace.